The project has its own one-argument callback type, ConnectionFunction. Kotlin's standard Function1 already covers that role, so the extra type only duplicates it. Callbacks built on one type can't be passed where the other is expected without wrapping. LazyListContent's callback field and constructor, and the other callback holders and implementers, should take and implement the standard one-argument function type directly.

LazyListContent stores its callback as a ConnectionFunction and takes one in its constructor. The other callback holders and implementers use ConnectionFunction in the same way. These include PageLoadAction, ValueLambda, SetValueCoroutine, the settings semantics lambdas, DownloadContinuation.onResult, and ImeConnectionHelper's onKeyEvent and onImeAction. PagerContent even assigns a Java lambda to ConnectionFunction. So the type is used purely as a single-argument Object-to-Object callback. Typing everything as Function1<Object, Object> removes the bespoke interface from these signatures and lets any Kotlin lambda flow straight in. I considered making ConnectionFunction extend Function1, but that keeps the duplicate type around for no gain.

This migration is all-or-nothing. Every implementer, field and constructor must switch together. Otherwise a PageLoadAction passed as LazyListContent's callback stops type-checking. Other files probably still reference ConnectionFunction and need the same edit before the interface can go. The generic arguments must be Object, Object so invoke keeps returning Object (often Unit.INSTANCE). A test should build LazyListContent with each former implementer as its callback and confirm invoke still returns the same results.